Pinch-to-zoom on the Arabic text misbehaves once a finger has been lifted and put down again. Android can then give that finger a new pointer id such as 2, and the zoom stops tracking it properly. The text size should follow the two fingers currently on screen, whatever their ids. Audio playback should also stop leaking players: each new recitation must free the previous one.

The touch handler fills x and y by pointer id, using getPointerId(i) as the array index, but the zoom math always reads x[0], x[1], y[0] and y[1]. When the second finger comes back with id 2, its coordinates go into slot 2 and slot 1 keeps stale values, so the distance is wrong. Depending on the array size, the write may even fall outside it. preDistance is also only set on ACTION_DOWN. At that moment there is one finger, so the starting distance uses whatever was left in slot 1. I'll index the arrays by pointer index instead, so slots 0 and 1 always hold the first two pointers in the event. I'll also compute preDistance on ACTION_POINTER_DOWN, when the second finger actually lands.

The test helper should let the second finger's id vary. After a normal pinch out, it should set the id to 2 and pinch in from 300 to 200, then assert that arbTxtSize shrinks.

createPlayer replaces the static MediaPlayer each time the file exists and never releases the old one. Calling player.release() first fixes that. I still need to check that player is never null on the first call, or guard the call. The network-error comment also has to change: the downloader probably now deletes a part it did not finish, so only whole parts get renamed to .dat. That needs to be confirmed in the downloader code.